The Rx function singletons in the fragments and activities implement the short, unclear types rx.c.e and rx.c.d with a method named a. They should implement RxJava's public Func1 and Func2 interfaces through call, so they work with the standard RxJava API and read clearly.

WeatherCombiner is a stateless singleton that implements rx.c.e. Through its method a(Object, Object), it casts the first argument to CurWeather and the second to DailyWeather, and a wrong order throws ClassCastException. getInstance also returns rx.c.e, so every caller is bound to that short name. The mappers used by HomeFragment, SettingsFragment, AlarmReceiver and MainActivity follow the same pattern with the one-argument rx.c.d. I am moving WeatherCombiner to rx.functions.Func2 with call. That is the real two-argument interface, and it matches WeatherPairMapper, which gets the same change.

Only the types and method names change. The singleton, the casts and the argument order stay as they are. Callers passing getInstance() into zip or map probably need their imports and declared types updated, and that still needs a look. A test should confirm that call with a CurWeather and a DailyWeather returns the combined result, and that swapped arguments still throw ClassCastException.